In the user list (for example, the voters shown for a vote), tapping a row's follow button does nothing until that row itself has been tapped once. Users expect a single tap on the follow button to follow or unfollow the person straight away.

Right now UserListActivity.onItemClick is the only place that gives the tv_gz button its click listener. It runs on a row tap. Until then the button has no handler, so the first tap on it is lost. UserListAdapter.getView wires iv_pic but not tv_gz. I could move the whole follow logic into the adapter. But the follow and unfollow calls, and the state that goes with them, live in the activity's onItemClick. Duplicating that code is risky. Instead, in getView I give tv_gz a listener that calls performItemClick on the parent AdapterView for that position. That goes through onItemClick, which replaces the button's listener with the real one. Then it calls v.performClick(), so the new listener runs in the same tap. For this, parent must be final and cast to AdapterView. The comment in onItemClick also needs updating. Rows that are recycled get their adapter listener again on each getView, so a later tap still takes the same path.

The test opens UserListActivity with classTitle 1003 for a vote that has one voter. It signs in as a different user, taps the first row's tv_gz once, and expects "取消关注" to appear.